The driver profile refresh is unreliable. When the server sends a profile without a rating block, the app crashes. The "new terms" check never works properly: terms pile up across refreshes, the previous list gets mixed up with the current one, and the comparison can skip entries or crash. Profile-change notifications do not appear on Android 8 and later. Registration can fail or send an empty device identifier when the phone id can't be read. Refreshes should survive missing data, terms should be compared correctly, notifications should show on current Android, and registration should always send a usable id.

Right now the profile response handler writes the rating fields from `model.avaliacao` straight into the `Taxista` singleton. Nothing checks for a missing rating object, so a response without one throws a NullPointerException in the middle of the refresh. Wrapping those six setters in a null check is enough. The earlier use of `model.avaliacao.totalBlacklist` sits in its own block before this point, and I still need to look at whether that path is guarded too.

The terms handling has a real aliasing bug. The handler calls `setListaTermos(listaTermosRecente)` first, then appends `model.termos` to `listaTermosRecente`, then reads `getListaTermos()` back into `listaTermosAnterior`. If the setter keeps the reference, which it probably does, the "previous" list is the same object as the "recent" one. Every comparison in `verificaTermos` then sees equal items. `listaTermosRecente` is also never cleared, so it grows on every refresh. The fix follows from that. I read the saved list first, falling back to an empty list if none is stored yet. Then I clear the recent list, fill it from the model, and store a fresh copy of `model.termos`. Storing a copy matters because `verificaTermos` mutates `listaTermosRecente`. If I stored the recent list itself, the next refresh would compare against a list with entries already removed. Storing the copy also keeps the stored list separate from the one `verificaTermos` edits.

`verificaTermos` also has its own index bug. It loops forward over `listaTermosAnterior.size()` while removing from `listaTermosRecente` by index. Each removal shifts later elements down, so one gets skipped. If the previous list is longer than the recent one, `get(x)` goes out of bounds. I considered a copy-and-filter approach, but the comment says the method removes terms equal to the previous ones at the same position. That position-based meaning is what I want to keep. Walking backwards from the smaller of the two sizes minus one down to zero keeps each index stable and stays in range. The existing `size() > 1` guard stays as it is.

For notifications, Android O and later silently drop anything posted without a channel. I'll give the builder the channel id "perfil" and create a matching `NotificationChannel` before `notify(123, ...)`, only on SDK O or later. Creating an existing channel again does nothing, so doing it on each notify is cheap and avoids adding a separate setup step. I need to confirm that `Build` is already imported, since only `NotificationChannel` is new in the imports. The support library version also has to offer the two-argument `NotificationCompat.Builder` constructor.

For registration, `getDeviceId()` is only called after the phone-permission check, but it can still throw SecurityException on newer Android versions and can return null or an empty string. I'll read it inside a try block, log a SecurityException to Crashlytics the same way the JSON errors are logged, and fall back to `Util.getIdAndroid` whenever the value is null or empty. That relies on `Util.isNullOrEmpty` existing, which I should verify. The field name "imei" stays the same, so the server contract doesn't change.

Tests should cover several cases. A response with no `avaliacao` must not crash and must leave the earlier rating values untouched. Two refreshes with identical terms should leave nothing new, and a changed term at one position should leave only that term. A previous list longer than the recent one must not throw. Adjacent equal terms should both be removed. A null or throwing device id should produce the Android id in the "imei" field.